In the buddy browser, typing a buddy's name at a relaxed pace (a letter every second or two after a pause) does not find that buddy. The selection lands elsewhere, such as on an open chat room. The wheel context menu can also keep an old title once it has been built. For a buddy listed in several groups, the group it resolves to should be the one it sits under.

The key handler appends each character to mPartialBuddyName and calls SetHilite. It does not touch mLastKeyUp there, so the type-ahead timing probably keeps counting from an earlier key. With a pause before typing, each slow letter then looks like a fresh search and the prefix never builds to "pal". I'll stamp mLastKeyUp with Hardware.getAbsoluteTime() on every appended character, so the window is measured between letters. The test should open pal's group and the chat room folder, wait, type "pal" with gaps of about 1.5 s, and then assert that pal is selected. I still need to check how mLastKeyUp is read elsewhere.

mContextMenu is built once and reused even when the title it was made with differs. I'll store the title and rebuild when it changes. For a BuddyRecord in several groups, I'll first walk back from j to the nearest BuddyGroup header and return it, unless that header is mOfflineFolder or mChatRoomFolder. Those are not real groups, so for them the existing run-walking logic still decides.